When a task queue is deleted, any failure while looking up the queue or removing its attachment files leaves the Realm instance open and aborts the rest of the deletion. The Realm should always be closed, the error should be logged, and the deletion should still complete.

Right now the interactor opens a default Realm, fetches the TaskQueue for the uuid, deletes each attachment file, and only then calls realm.close(). If getTaskQueue or deleteTaskAttachmentFile throws, close() never runs and the Realm instance leaks. The exception also propagates, so deleteTask(_uuid) and notifyTaskQueueDeleted() are skipped and the queue record stays behind. I wrap the lookup and file loop in try/catch/finally. The catch reports the exception through LoggerDelegate.emitter, and the finally closes the realm. I keep the close before deleteTask because deleteTask takes only the uuid and does not need this instance.

Edge cases: a missing TaskQueue still means no files are removed, and a failure on one attachment stops the rest of the loop but no longer blocks record deletion. I should check whether the logging emitter can be null, since it is invoked with a safe call. A test should make the attachment deletion throw and then assert that the realm is closed, the error is emitted, and the task is still deleted and the deletion notified.